The rules adapter keeps its data as a raw, untyped list, so every place in onBindViewHolder that reads a rule has to cast the element to Rules by hand. The binding code is noisy, the compiler raises unchecked warnings, and a wrong element type would only show up as a runtime cast failure. The adapter should hold and accept a list typed as rules, so reads need no casts and mistakes surface at compile time. The screen that builds the list and the database call that supplies it should agree on that type. Nothing visible to users should change.

Right now RulesAdapter declares its field as a bare List, and the constructor takes a bare List as well. Because of that, every access in onBindViewHolder is written as ((Rules) rules.get(position)). That covers the phone visibility check, title, phrase, ringtone path, volume, mute flag, status, the edit and delete listeners, the audio playback block, and the mute toggle. The behaviour is fine. The problem is readability and type safety. A raw list gives the compiler nothing to check, so the casts only get verified at runtime.

The root cause sits upstream. DBHandler.readRules returns a raw List. MainActivity stores rules and searched_rules as raw ArrayLists and passes them to the adapter. Its GetAllRulesTask is also declared with a raw List as its result type. I think the right fix is to put the element type in everywhere the list flows. That means readRules returns List<Rules>, MainActivity's two fields become List<Rules> backed by ArrayList<>, the AsyncTask's result type becomes List<Rules>, and the adapter field and constructor parameter become List<Rules>. Once that is done, each cast in the adapter can simply go away. The same holds for the casts in MainActivity's mute-all loop, its mute count loop and its search filter.

Another option would be to keep the raw type and wrap the cast in a small helper, such as a method that returns rules.get(position) as Rules. That would only hide the unchecked cast. It would also leave the activity's many casts in place, so I prefer making the type part of the declarations. I also thought about caching rules.get(position) in a local variable at the top of onBindViewHolder. That is tempting, but it is a separate change, and the click listeners currently read the list lazily. I want this to be a type-only change, so I keep each rules.get(position) call as it is.

Semantics to keep intact: the phone row hides when the phone is null or empty. The mute icon shows only when getIs_mute() is not 0. Status 4 hides the play button and labels the row "Volume". The mute toggle flips the flag in memory, calls dbHandler.updateRule with the rule and its id, and updates only that row's icon. Playback builds the path from outputPath plus getRingtone_path() and scales the volume through getVolume. Removing a cast changes none of this, because the same objects are returned. If readRules actually builds its list from Rules instances, which is probably the case, nothing behaves differently at runtime.

Other callers still need a look. Any code that constructs RulesAdapter must pass a List<Rules>, or it will now get a compile error or warning. Anything else that calls readRules and keeps the result in a raw variable should also be typed, or it will keep its casts. Inside readRules, the local list it builds probably also needs the type parameter so the return statement is checked.

For tests, compilation is the main check here: the code should build with no unchecked warnings on these lists. Beyond that, a quick adapter test could bind a rule with an empty phone, a muted rule and a status-4 rule. It should confirm the visibility states stay as described and that toggling mute calls updateRule with the same rule and id.